In CoverPaintDrawView, the private method that onDraw calls when mActionTag is 0 is named HandWriting. The name is misleading, because the method draws whatever the current draw tool is and not only handwriting, and its capitalized form breaks Java method naming conventions. Give it an accurate lowercase name so the draw path is easier to read.

onDraw branches on mActionTag. With 0 it calls HandWriting(canvas), with 1 or 2 it calls rebackDraw, and with 3, 4 or 5 it takes another path. HandWriting checks currentBackgroundBitmap and then works with mDrawTool, which its comment says must be an EndDrawTool at that point. So the method renders the active tool's stroke, whatever kind it is. Calling it "HandWriting" suggests a freehand pen only, and the capital letter reads like a type. I'm renaming it to drawCurrentTool, which says what it does and follows lowerCamelCase.

Because it is private, the only caller I expect is the mActionTag == 0 branch in onDraw. I'll still search the class for other calls, including lambdas and inner classes. The body stays exactly as it is, so behaviour does not change. Nothing new needs a test. Existing drawing tests, or a quick manual stroke with each tool, should give the same output as before.